The strong-hero activity declares a temporary CardsModel variable and imports CardsModel only to look up a card and pass it straight into the hero model. I want that loop to read more directly, with the behaviour unchanged: each hero still gets its card and is still listed and logged.

In TuzhuStrongHeroActivity, the loop over strongParsing calls dao.findByCardsId with the hero's card_id, converted through Integer.valueOf. It stores the result in a local cardsTemp and then hands it to setCardsModel. That local is the only reason this file imports com.obvetor.mttwo.bean.CardsModel. I can pass the lookup result straight to setCardsModel and drop the import. The order of calls stays the same: look up, set, add to stongList, log.

The edge cases stay exactly as they are. A null return from findByCardsId still becomes a null cards model. A non-numeric card_id still throws from Integer.valueOf. I leave both alone, since handling them would change behaviour.

After dropping the import, I should check that CardsModel is not used anywhere else in the file so it still compiles. A quick check that the list still shows each hero with its card is enough to confirm nothing regressed.